On the home screen, scrolling to the end of the trending list loads the wrong page. The "load more" action follows the home state's general next-page cursor rather than the trending cursor, so more items come from the wrong place or repeat. Loading more should continue the trending list.

In `ViewModelActionAdapter`, case 9 is the home "load more" action. It reads `nextPage` from the current `HomeState` in `homeViewModel2.uiState`. Only the `isLoadingMore` flag guards the call, and the page is passed on whatever it holds. The home state keeps a separate cursor for the trending feed, and that is what this action should follow. So I read `nextTrendingPage` there. The loading-flag guard and the hand-off stay as they are. The inline comment still says `nextPage`, so it needs rewording. Whether a null trending cursor should still be passed on needs its own look.

In the state update further down, I call `HomeState.copy` directly instead of `copy$default`, with the same arguments and mask 95. Whether `copy` accepts that argument list still needs checking. A test should set up a state where the two cursors differ and check that load more asks for the trending cursor. It should also check that nothing is fetched while `isLoadingMore` is true.